The serials showcase screen is still built on the old generic showcase base and its API. The other showcase screens are moving to a VOD-specific base, and the shared view-model and grid-launch APIs are changing with that move. This screen has to follow so it keeps compiling. It must keep its behaviour: it is still a serial banner screen with the same route, it still sets the statistics mode before hiding the item state, and genres still open as serials.

SerialsShowcaseFragment extends BaseShowcaseFragment and overrides three properties: presenter, config and pagesRoute. In setupScreen it calls statisticsViewModel.setMode(Mode.Option9) and then presenter.updateItemState(ItemState.Hidden). openGenre builds its intent with GridActivityTyped.create. The parent is changing to VodShowcaseFragment, which probably asks subclasses for their configuration and route through methods rather than through overridden vals. So I turn config into createConfig() and pagesRoute into getPagesRoute(), and they return the same BannerType.SERIAL and Pages.SerialsShowcase values. The statistics call now goes through showcaseViewModel.currentPage(Mode.Ninth), presenter.sendStat takes ItemState.Hidden, and the grid launch uses GridActivityTyped.toBundle.

I keep the order of the two calls in setupScreen, because the comment there says the mode is set before the item state is hidden. I also keep the item.copy(isSerial = true) override. I still need to confirm that Mode.Ninth means the same as Option9, that SerialsViewModel has sendStat, and that toBundle returns what openGridActivity expects. Tests should check three things: setupScreen records the mode before the hide stat, the route is SerialsShowcase, and opening a genre passes isSerial = true whatever the payload held.